Choosing a language such as "zh-CN" doesn't switch the app cleanly. The whole string is treated as the language, so the app gets a locale like "zh-cn" with no region. That matches none of the Chinese resources or formatting rules. Both the direct language setter and the Chinese branch of the language-change helper have this problem. Stored values like "zh-CN" or "fr-FR" should yield the proper language and, where given, the region, so the right translations load.

Right now `setLanguageLocal` persists the raw string and then builds `new Locale(language)`. That constructor never parses a tag. "zh-CN" becomes a single lowercased language "zh-cn" with an empty country, and that locale goes into the `LocaleList` and the configuration. The Chinese branch further down has the same flaw. It calls `new Locale(language, Locale.CHINESE.getCountry())`, which again puts the full "zh-CN" into the language slot. Since `Locale.CHINESE` has no country, the region ends up empty as well. The old comments even document these quirks rather than fix them.

In `setLanguageLocal` I'll switch to `Locale.forLanguageTag`. It splits language and region and normalises case, so "zh-cn" and "zh-CN" both become zh/CN. In the Chinese branch every accepted input means Chinese, so I'll hardcode "zh" as the language. That matches what the comment says `changeAppLanguage` already does, though I should check that. The region there stays whatever `Locale.CHINESE` carries, which is empty. The persisted string is unchanged. One edge case: underscore forms like "zh_CN" are not language tags, so `forLanguageTag` probably won't read them as intended. A test should check that "zh-CN" gives language "zh" and country "CN" in `setLanguageLocal`, and that the Chinese branch yields language "zh".